The neighbourhood view model only covers the newer neighbourhood flow. The older neighbourhood management screen still needs to show the partitions the user is a guest of and let the user leave one. Today the view model cannot serve that screen, so those actions are missing. The screen should be able to observe the guest list and get a loading, success or failure result when leaving.

NeighbourhoodViewModel is an AndroidViewModel built through an assisted factory. It already has userId, but nothing in it reaches the partition data the old screen used. That screen worked against PartitionDataSource, whose guestPartitions LiveData holds the guest list. It also called removeHardwareUser on the hardware2 service from ServiceManager. Rather than port that screen onto the newer injected sources, I keep its model. I add a lazily created PartitionDataSource, obtained with getInstance for this user, and expose its guestPartitions unchanged. The lazy delegate means screens that never ask for it don't create the source. Other classes in this work, such as UserCodeViewModel and the data sources, take the same bridging approach.

Leaving a partition returns a MutableLiveData that starts as NetworkResource.loading(). The callback is an EmptyResponseCallback that posts success or an error carrying the server's message. The callbacks may not arrive on the main thread, so I use postValue. After a success the guest list should reflect the removal. Touching oldPartitions.partitions is meant to do that, but I still need to check whether reading that property actually refreshes guestPartitions. A test should pin down loading, then success, on an empty response, and the error text passing through on failure.